The battle model's field for the lasting field condition is called `result`, and its repeat counter is called `attempts`. Both names suggest a battle outcome and retry tries, which is not what they hold, so anyone reading the condition-handling code is misled. The fields should get names that match their meaning, and game behaviour must stay exactly the same.

ResultApplier first captures the previous value of `hud.battle.result` and overwrites it with `this.target`. If the new kind equals the previous one and is not EMPTY, it increments `hud.battle.attempts`. When the kind changes, to EMPTY or to anything else, it resets `attempts` to 0. After that it queues dialogue through the index map. The value is really the battle's lasting field condition, and the counter records how often that condition repeats. Neither field is an outcome or a count of attempts, so the names are wrong.

I am renaming the fields to `stage` and `tally` and adding a short explanation on ResultKind. I prefer that to keeping the old names and only adding comments, because the fields are read in other places and comments there would drift. This is purely a rename. The compare-before-overwrite order, the rule that a repeated EMPTY never increments, and both reset branches all stay as they are. The field declarations in the Battle class and every other reader or writer need the same rename. That probably includes the battle view and any save or serialization code that refers to the fields by name, and those still need a look.

A test should check three things. A repeated non-EMPTY kind increments the counter. A repeated EMPTY leaves it unchanged. Any change of kind resets it to 0 and stores the target.